When a meeting is stopped, the session reports the stopped state before the stop request has completed. A toggle in that gap can launch a new meeting while the old one is still shutting down. If the stop fails, the session wrongly looks stopped. The state should reflect the real outcome of the stop.

At present the stop branch clears meetingId, sets MEETING_STOPPED, and calls MeetingSessionManager.requestMeetingStop with a callback that pairs MeetingStateTask and MeetingFailureBlock with kind 0. It then sets STOPPED again. The session therefore looks stopped while the stop is still in flight. The comment notes that transitional states do nothing in toggleMeeting, so putting the session in MEETING_TRANSITION_ON_OFF during the request blocks re-entry. I'll set ON_OFF both before and after the request, in place of the two STOPPED calls.

The state also has to leave ON_OFF, or the session gets stuck there. On failure with kind 0, MeetingFailureBlock needs to restore MEETING_STARTED, since the meeting is still running and can be stopped again. I'll also correct its comment that a failed stop leaves the state untouched. The success path probably has to set STOPPED in MeetingStateTask for kind 0. That still needs a look. Tests should pin down four things: the state is ON_OFF while the stop is pending, a toggle does nothing during that time, it becomes STOPPED on success, and it becomes STARTED on failure with onStopFailed still called.